The failure wrapper in package yd checks its constructor argument and compares exceptions through an unclearly named helper, c.a_2. That makes the code hard to read and ties it to that helper. It should use the standard Kotlin runtime checks, with the same behaviour.

Right now the constructor of i_2 calls c.a_2.l(exception, "exception") before storing the Throwable in the field a. In equals, after the instanceof test, it calls c.a_2.e on the two a fields. From how these are used, l is probably a null-parameter check and e a null-safe equality, but the names say nothing. I want the class to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which state the intent. That means adding one import, with no change to the logic.

The same swap is happening across Result, g_2, Triple, SessionDetails and others, so I'll do this class the same way rather than keep a local alias. Intrinsics.checkNotNullParameter probably throws a different exception type than the old helper did, so that is worth checking. Tests should cover three things: a null exception is rejected at construction, two wrappers around the same Throwable are equal, and wrappers around different Throwables are not.